Several note screens and click listeners do dead work. They read `AppState.noteTitle` into locals that nothing uses. The image and video listeners read `ImageNoteFragment.$stable` or `VideoNoteFragment.requestIndex` at the top of every branch and discard the value. `ImageNoteFragment` also exposes `$stable` and `REQUEST_BASE`, fixed at 0 and meaningful to no one. Clear this clutter out without changing behaviour.

Right now `ImageNoteFragment.V` copies `AppState.noteTitle` into a local and never uses it. Each branch of `ImageClickListener.onClick` starts by reading `ImageNoteFragment.$stable` into an unused local. The fragment declares `$stable` and sets it to 0 in a static block. Next to it sits `REQUEST_BASE`, which is also 0, and its comment calls it another name the row listeners read. The same unused `noteTitle` and `requestIndex` reads appear in the checklist, files, dialog and video listener code. None of these values feeds a branch, a call or a return, so they only add noise. I will delete the reads and then delete the fragment constants, since the listener reads were their only readers I know of.

Before deleting `REQUEST_BASE` I still need to search the project for other readers, the row listeners especially. Reading a static field of another class can initialise that class, but the listener already holds a fragment instance, so `ImageNoteFragment` is already initialised and no side effect is lost. `AppState.noteTitle` is a plain field read, so it needs no special care. A test should check that every click type and `logEvent` call still behaves exactly as before.